The UI code for the shop and menu screens is full of redundant casts. Every new dialog or screen passed to the owner panel's add or to the screen manager's show is wrapped in an explicit (Component) cast, and some soft-key calls cast null to String. These casts add noise, pull in an otherwise unused Component import, and make the screen-opening logic harder to read and review. I'd like these call sites cleaned up so they read naturally, with no change at all to which screen opens for which menu item or in what order dialogs close.

In ShopMenuHandler each menu branch builds a new screen, such as WarehouseDialog, EquipmentTradeScreen, StockPurchaseScreen or GambleDialog, and passes it to NpcTalkDialog.getOwner(dialog).add. Each one is wrapped in (Component). The potion-full branch already passes a MessageDialog to the same add with no cast, so add clearly takes these screen types without help. The casts were probably redundant all along, and the Component import exists only to support them.

The fix is simply to drop the casts and the import. I could instead keep the import and change the casts to more specific types, but nothing needs disambiguating here: each argument is a freshly constructed object whose type is a Component subtype. The setSoftKeys((String)null, …) form in other screens is a different case. A bare null only stays unambiguous if setSoftKeys has a single most specific two-argument overload that takes a reference type first. I should confirm that before removing that cast, and likewise check that show and add have no overloads that a plain argument would make ambiguous.

The same pattern runs through ConfirmDialog, SkillPopup, StockPurchaseScreen, ExtremeEnhanceDialog, EquipmentEnhanceScreen, TreasureTradeScreen and probably other screens. I'll clean them together so the style stays consistent. I'll remove each file's Component import only where nothing else in that file still uses the type. In ShopMenuHandler the ordering matters and must stay exactly as it is. "Mở ra thương khố" closes the dialog before adding, while the other branches add first and close afterward. The potion branch chooses between MessageDialog and StockPurchaseScreen and then closes. I am not touching any of that.

Since behavior is unchanged, a successful compile is the main check. I also need no new warnings about unused imports or ambiguous calls. If there are tests for menu dispatch, they should confirm that each item label still opens the same screen type on the owner. They should also confirm that the potion-full case still shows the "Tễ thuốc đã đủ, không cần mua sắm" message instead of the purchase screen.